Three small bugs in the role-creation screen need fixing. A prefilled nickname shows in the name field but is not kept as the chosen name. The profession tip objects are never released when the layer is torn down. Names containing characters outside the BMP (such as emoji) are miscounted when their length is checked.

When OLUserModel.nickName exists, the screen only puts it into roleNameText with setContent. The layer's own nickName field stays unset. If the player keeps the suggested name, whatever reads nickName probably sees nothing, so I also assign the field there. In the cleanup loop, each professionName entry is freed and nulled for indices 0 to 2, but professionTip is left alone. I free and null professionTip[i] in the same loop. This assumes every tip is non-null by then, which I still need to confirm where the tips are created.

getWordCount reads Character.codePointAt(s, i) but always steps i by one. For a surrogate pair, the low surrogate is then read again as its own code point, so that character counts twice. I advance i by Character.charCount of the code point instead. I keep the loop rather than switching to a codePoints stream, to stay in the file's style. A test should check that an emoji counts as one non-ASCII unit, and that ASCII and CJK counts are unchanged.